CorporateThankYouViewModel and several other state holders extend the project's own StateHolderBase rather than the standard AndroidX ViewModel. Moving them onto androidx.lifecycle.ViewModel keeps one consistent base class across features and lets them work with the normal lifecycle tooling.

Today CorporateThankYouViewModel extends StateHolderBase and forwards ViewActionHandler to sheetDelegate. The same pattern shows up in NoteFlowState, StartParkByOrderViewModel, WrappedInstance and MultichoiceRouterHolder. The need is consistency: one base class instead of a custom one beside the framework's. The simplest move is to swap the supertype for androidx.lifecycle.ViewModel and the import with it. I'm not making StateHolderBase a typealias or a subclass of ViewModel, because that would keep the indirection I want to remove. This file only changes its import and supertype. The constructor, the delegation to sheetDelegate and navigationSource all stay the same.

The thing to check is whether StateHolderBase offers anything this class relies on, such as a scope or a cleanup hook. StartParkByOrderViewModel's doc talks about tying a shared scope to stateScope being cancelled, so I need to confirm where stateScope comes from once StateHolderBase is no longer the parent. Other subclasses and their factories also need the same switch. A test should build the view model and confirm that navigationSource and the delegated ViewActionHandler calls still behave as before.